The feedback dialog button looks up its recipient address and message body by raw numeric resource IDs. These break silently when resources are renumbered, and nobody reading the code can tell which strings are meant. The lookups should refer to the named string resources so they stay correct and readable.

FeedbackClickListener.onClick fetches the recipient with getString(2131165218) and reuses that same value as the default subject. It then builds the message by formatting getString(2131165210) with two labels: first the app label from loadLabel, then the label from ContextNotifier for the package name. Hard-coded integers like these only hold as long as the generated resource table keeps the same numbering. Once resources are added or reordered, the listener quietly pulls the wrong text. The fix is to reference the generated R class by name, R.string.feedback_address and R.string.about_feedback_body, importing com.app.manager.R. I'm not adding constants of my own, because R already gives stable, readable symbols.

The same literal-ID pattern turns up in AboutDialog, ShareClickListener, HelpActivity and WhatsNewActivity, so I'll convert those in the same pass. Behaviour must stay exactly the same. The subject still equals the recipient, and the format string still takes the two labels in order. A test should check that the feedback string resolves to the expected address and that the body's placeholders still take two arguments.